The per-ad object that AdController2 holds, replaces for each new ad and exposes through getSession() is a class called AdController. The field, the getter and the comments already call it a session, so the two similarly named controller classes are easy to confuse. Its name should say what it is: one ad's session. Behaviour must stay exactly the same.

AdController2 keeps a field named session whose type is AdController. The constructor creates a fresh empty one so that getters and listeners never see null. The code that returns to idle and the code that moves to the next ad of a slot each replace it with a new AdController(config). getSession() hands it out to callers such as the tests. The class itself is a facade over AdDelegate for a single ad, and a new one is built for every ad. Calling it a "controller" next to AdController2 wrongly suggests two controllers at the same level. The better fix is to rename the class to AdSession, rather than renaming the field or the getter, because "session" is already the word used in the field, the getter and the comments.

In this file that means changing the field type, the three construction sites and the getter's return type to AdSession. Construction, setCallback, setEventHandler and the reset of started stay exactly as they are. The same rename has to reach the class file itself and its constructor. ContentLoadListener needs it too, and its field and wording can become "session" at the same time. The test code that imports the class and builds instances directly needs the import and type names updated. No compatibility alias is needed unless outside callers use the old name, which still needs a check. The existing tests should pass unchanged apart from the type names. They cover the getters after a preroll loads, and the type detection through direct loadContent calls.